Data columns keep stale formatted text after all rows are removed. When a table column is cleared and refilled, old formatted strings from before the clear still show for the new rows. Two related quirks make this worse. Asking for a comparable value past the last row throws, although reading the plain value just returns nothing. A row whose stored formatted text is null displays "[null]" even when the row holds a real value. Clearing should fully reset a column, out-of-range reads should behave the same way, and display should fall back to the real value.

Today `DataColumnValue.removeAllRows` clears `values` but leaves `formattedValues` alone. Any row id written after a clear picks up whatever formatted string was stored at that index before. The fix is to clear `formattedValues` in the same place. `DataColumnSingleRow` has the same gap with its `formattedValue` override, so it has to reset that too. `getComparableValue` reads `values.get(rowId)` directly, which throws past the end, while `getValue` tolerates it. I'll route it through `getValue` so both paths agree. A missing value then becomes "" through the existing non-Comparable branch.

In `getFormattedValue`, a null entry inside the `formattedValues` range currently short-circuits to "[null]". I would rather treat a null entry as "no override". It then falls through to formatting the stored value with `DataTableHelper.formatValue`, and that path still returns "[null]" when the value itself is null. Tests should cover three things. A refill after `removeAllRows` must show freshly formatted values in both column classes. `getComparableValue` past the end must return "" without throwing. A null formatted entry over a non-null value must show the formatted value.